In the create-order screen's view model, applying a coupon has two paths. One validates the cart, the other runs a separate coupon check. Each path copies the same block of code that records the answer: it clears the loading flag, stores the code, sets the correct/invalid flags, picks the success or failure message, and refreshes the purchase summary when the coupon is valid. The two copies can drift apart, so a fix made in one place may be missed in the other. I want both paths to record a coupon result in one shared way, with exactly the same behaviour they have today.

Right now `applyCoupon` has two branches that end identically. One reads the answer from the validated cart, using `couponMessage` and falling back to the error message. The other reads it from the coupon-check response, using `message` and the same fallback. After that, each one calls `_createOrderState.update` to set `isCouponLoading` to false, set `couponCode`, and set `isCouponCorrect` and `isInvalidCoupon` from `answer?.isValidCoupon == true`. Each routes the message into `couponSuccessMsg` or `couponFailedMsg` with `takeIf`, then calls `getPurchaseSummary()` only when the coupon is valid. The only real differences are where the answer and message come from, so the state update is pure duplication.

I'll add a private helper that takes the coupon, a plain `isValid` boolean and the nullable message, and does the update plus the conditional summary fetch. Each branch keeps its own extraction logic and computes `answer?.isValidCoupon == true` once before calling the helper. I'm passing a boolean rather than the response object because the two answers have different types: a cart in one branch, the check's data in the other. A boolean keeps the helper free of both. The call sites now evaluate the validity expression once instead of several times, which gives the same result because the value doesn't change in between.

I need to keep a few edge cases behaving as before. An error result has a null answer, so it counts as invalid with the error's message. A null message leaves both message fields null. A success whose `isValidCoupon` is null or false counts as a refusal. Tests should check, for each branch, the valid, refused and error outcomes: the flags, which message field is filled, that loading is cleared, and that `getPurchaseSummary` runs only on a valid answer.